The main screen's bottom bar has no way to reach the investment section or the discover (发现) section. Users can only get to Q&A, coffee, inquire and mine. Both screens should be reachable as tabs, so that users can browse projects, events and investments directly.

MainActivity extends BaseTabActivity and registers each tab by pairing a button id with an activity class through addTabButtonById. Right now it registers tab_answer, tab_a_coffee, tab_inquire and tab_network, and then selects tab_answer at startup by reusing onClick. InvestmentActivity and FindActivity exist, but nothing in the main tab host starts them. The fix is to register R.id.tab_investment and R.id.tab_find alongside the others. I am placing them before the network/mine tab so that registration follows the bar order. I am not routing to these screens through separate intents, because that would skip the local activity manager that the tabs rely on. The layout also has to define the two button ids. That still needs a look in the main layout, and the icons and labels need the same check.

The startup selection stays on tab_answer. A test should tap tab_find and confirm that getLocalActivityManager().getCurrentActivity() is the discover screen. From there, the "项目" entry should open ProjectActivity and its feed should load. The discover flows exercised by the new DiscoverTest depend on exactly this tab being reachable.